Other test classes, such as the book tests, reach into the playback test class to borrow its thread-snapshot and storage-lookup joining helpers. That couples unrelated tests to one another. Every host test should be able to use these helpers directly from the shared base.

Right now PlayTest holds two static helpers. threads() snapshots every live thread. joinLookups(before) joins each new thread whose name starts with "Thread-", for up to 5000 ms each, and then idles the main looper. MMBookTest calls them as PlayTest.threads() and PlayTest.joinLookups(...). That works only because both classes sit in the same package, and it makes the book tests depend on the player test class for no real reason. Both classes already extend HostTest, and HostTest already has a looper-idling wait helper, so HostTest is the natural home. I don't see a reason for a separate utility class when the base class fits.

I'll move both methods into HostTest unchanged, along with the HashSet and Set imports. In PlayTest I drop the HashSet import but keep Set, since it may still be used elsewhere in the file. MMBookTest then calls threads() and joinLookups(before) without the prefix. Any uses of these helpers inside PlayTest itself still resolve through inheritance. The behaviour doesn't change, so the existing tests passing is the check.